Reverse-geocoded addresses sometimes fail to land on the intended fence. When the background geocode task gets only one point, it quietly uses the geocoded coordinate to find the fence. That coordinate need not match the fence's stored point. The address should always go to the fence at its stored point.

GeocodeAddress reverse-geocodes params[0]. It records mPoint, which onPostExecute reads back to pick which fence receives the address line. Today mPoint is params[1] when two points are passed and falls back to params[0] otherwise. That fallback makes one-argument calls look valid while using the queried location as the fence key. If that location differs from the fence's stored point, the address probably goes nowhere, or to the wrong fence, with no sign of failure.

I'm dropping the fallback so the task always takes the fence's stored point from the second argument. I'm not making the lookup smarter, because the caller is the only one that knows the stored point. I'll update the class comment to spell out the two roles. Every execute call in this class still needs a check that it passes both points. A single-argument call now fails on index 1, and I still need to see what the surrounding catch does with that. A test should pin down that the geocoded point and the stored point can differ, and that the address lands on the fence at the stored point.